In ComplexColor's kind 2 equality, an array holding a null element currently matches any array of the right type and length, whatever that other array has at that position. A null element should match only a null, so unequal arrays stop comparing as equal.

In the kind 2 branch of equality, after the obj == this shortcut, I check the array type with ClassChecks.matchesType and then check that the length equals this.color. After that I loop over the elements of this.data. The element test skips the comparison whenever the stored element obj2 is null. So a stored null acts as a wildcard: an array with "x" at that index still counts as equal. The comment says this on purpose, but it makes equality lopsided. Comparing the other array against this one would give a different answer, because there the non-null "x" gets compared against null.

The fix keeps the reference shortcut obj2 != obj3, which still handles both-null and identical elements. When obj2 is null and obj3 is not, the test now returns false, and otherwise it falls through to equals. The comment needs updating to match. A test should show that a stored null no longer matches a non-null element, that null still matches null, and that equal non-null elements still match. hashCode probably needs a look to confirm it stays consistent with this.